The presenter-module factories, including the one that supplies the RiskRateView, implement an interface called `bvq`, expose a raw `Object b()` accessor, and null-check through `bvx.a`. None of these names says what it is for, and the accessor is untyped. The factories should read as ordinary typed Dagger factories with descriptive names, so the injection code can be understood and maintained.

Right now `PresenterModule3ProvideProviderFactory` returns `module.getProvider()` from both `provideProvider()` and the static `provideProviderProxy`. Each goes through `bvx.a` with the message "Cannot return null from a non-@Nullable @Provides method". The interface method `b()` returns `Object` and delegates to `provideProvider()`. The names are unclear, but the shape matches Dagger's `Factory`/`Provider` contract and its `Preconditions.checkNotNull`. So I'll implement `Factory<RiskRateContract.RiskRateView>`, rename `b()` to a typed `get()`, and call `Preconditions.checkNotNull` with the same message. A typed `get()` lets callers drop casts.

Behaviour must not change: every path still returns the single view held by the module, and a null still fails with that exact message. I'm assuming `bvx.a` really is a plain null check, and I still need to confirm that. The sibling PresenterModule, PresenterModule2, 4, 6, 7 and 8 factories get the same treatment. I also need to check for other implementors of `bvq` and any callers of `b()`, probably generated components. A test should confirm that `get()` returns the module's instance and that a null provider throws with the unchanged message.